Scene calls the wrong operations in several places, so scenes misbehave. Removing an element runs its "added" hook again instead of disposing of it. Event dispatch does not refresh units. Opening a modal scene reads and changes the wrong HUD value, so the message box is not moved out of the way and is not put back when the scene closes. Resource loading, the modal key reset, the background fill and hit-testing also call mismatched methods. Each of these should do what its comment and name say, so that scenes load, draw, take input and tear down correctly.

Going through Scene, several calls do not match their own names or comments. `removeElement` takes the unit out of `elements` and then calls `u.onAdded()`, which re-runs setup on something being dropped; it should release the unit with `dispose()`. The event fan-out comment says events 1, 3 and 4 skip inactive units, and the unit is then handed to `apply`. The refresh pass on `Unit` is `refresh(event, screen)`, so that is the right target. `findObjectIn` should do a child hit-test, `findChildAt`, not the generic `findAt`.

The HUD handling in the modal path is the most visible problem. For a type 1, non-background scene, `instantiate` stores a HUD value in `scn.handle` and, if it is positive, pushes the HUD down to `Config.screenHeight`. `close()` writes `handle` back. At the moment that pair is `getSelectionDistance` and `setSpeed`, which have nothing to do with layout. The intent is to save the message box bottom, move it off-screen while the modal scene is up, and restore it afterwards, so both sides should use `getMessageBoxBottom` and `setMessageBoxBottom`. The `handle > 0` guard stays on both sides, so a HUD whose bottom is zero or less is left alone. Background scenes are skipped just as before.

On resources, `Config.resources` is the `FileStore` that the `Config` constructor builds. The lookup for `key + ".etf"` and the dependency load both need its plain `get`. When a load has to go to the server, the cached copy should be marked stale with `markStale`, not removed outright; I still need to check what `markStale` keeps in the index. The key reset after a type 1 scene opens belongs to `NetTask.setKey(32)`, not `InputManager`, and `paintBackground` should draw the default bevel box across the whole screen rather than a plain fill. In the same pass, `IconWidget` moves to the child-based motion API and `Config` and `Engine` pick up their defaults and the real run loop, so these Scene fixes need to build against those signatures.

For tests, I want to pin down a few behaviours. Removing an element leaves it out of `elements` and disposed, with `onAdded` not fired. Opening and then closing a modal scene with a positive message box bottom moves it to `screenHeight` and puts it back to the original value, while a zero value is left untouched. Events 1, 3 and 4 never reach inactive units, and event 2 does. A missing `.etf` marks the cache entry stale and sets `loadState` to 1 when it was -1.